The success screen still takes its message text colour from the older ColorPalette, and its secondary action uses the generic Content composable. Other screens are being moved to the ColorPalette3 palette. This screen should follow suit so the message colour and the secondary action button look consistent with the rest of the app.

In SuccessContent, the message Text gets its colour from ColorPalette.messageTextColor(). The secondary action below the spacer is drawn with Content(text = …, onClick = secondary). Screens like EmptyStateContent and ToggleRow are moving their colours to ColorPalette3 accessors such as background(), textPrimary() and titleColor(). So this screen is probably the odd one out now. The fix is to read the message colour from ColorPalette3.messageColor() and to render the secondary action with LabelButton, which takes the same text and onClick. I'm replacing the calls in place rather than adding a theme wrapper around the screen, which keeps the change local.

I still need to check a few things. ColorPalette3 should expose messageColor() as a composable that returns a Color. LabelButton should accept text and onClick with the same meaning Content had. Any imports that only served the old calls can be dropped. The font size, alignment and line height stay as they are. A screenshot test should pin down the message colour and the look of the secondary button. A UI test should check that tapping the button still calls secondary.